Live-room tracing calls use the trace builder's suffixed methods (setMetaId_2, setServiceId_2, put_2, put_3, click_2), and some files build it through a different class. Every call site should use the builder's plain method names from one entry point, so tracing code reads and maintains consistently.

In this dialog's click handler, the fragment dismisses itself, opens the notification settings, and then builds a trace for meta id 33422 with service "dialogClick". It adds "currPage" set to "liveRoom" plus the room's trace params, all inside a try/catch that only logs. The chain calls setMetaId_2, setServiceId_2, put_2 and put_3. These suffixed names are unclear and differ only by number, so the single-pair put and the map-merging put look unrelated. The related call sites follow the same pattern, and several of them, all in one file, build through AppHub.TraceBuilder instead of ZalviDorManager.TraceBuilder.

I will switch this call to setMetaId, setServiceId and put. Java overload resolution chooses between the key/value put and the map put. The meta id, service id, keys and values stay exactly as they are, so the reported event should not change. The builder class probably needs the plain overloads, and every other caller of the suffixed names needs the same update. A test should pin down that the recorded trace still carries 33422, "dialogClick", currPage=liveRoom and the room params.